In a shared (合租) flat, a tenant who picks one of the open rooms on the room detail screen and then taps 签约 reaches a sign screen that shows the wrong rent. It shows the default room's price, apparently the flat's lowest, instead of the rent of the room that was picked. A contract could go through at a price that doesn't match the room being signed for. The sign screen should carry the rent of the selected room. The contract flow test should cover a flat with more than one open room at different prices.

In RoomDetailActivity_Hezu, choosing a room from listHeZu updates the shared roomInfoMate with the new room_order and room_area, then works out the VIP display. The detail screen's own price view does change to the chosen room's room_price. The roomInfoMate object is what gets passed on to SignActivity_hezu, and it keeps whatever price it had before. So the sign screen most likely shows the rent of the room first shown, even though the order and area follow the pick. The fix is to set the price on roomInfoMate in the same place the order and area are set. I could instead have the sign screen read the price from the detail views or look it up again. That would split the selected-room state across two places, and roomInfoMate already is that state, so I'm keeping it there.

For the test, I'm adding a third room to the flat. It is open and priced at 1500, next to the open 1200 room and the closed room 2. The detail screen still starts at 1200. The test taps "次卧3" and waits until the price reads 1500. After the tap on 签约, it asserts that tv_price_sign is 1500. That checks that the picked room's rent reaches the sign screen rather than the default one.

The final re-open check also needs care. With two open rooms, "查看合同" should only show for the room that was actually signed. So the test waits for "待租" and then taps "次卧3" again before expecting "查看合同". I'm not asserting anything about room 1's state after the signing, to avoid relying on behaviour I haven't checked.